In the reader's settings panel, the previous-chapter and next-chapter buttons do nothing when tapped. Readers should be able to step back or forward one chapter from there without opening the chapter list. Tapping "previous" on the first chapter should leave the reader where it is.

The reader menu layout already has preChapter and nextChapter buttons, and ReadActivity binds click listeners for the settings and night-mode buttons next to them. Nobody listens to these two, so taps are ignored. The page controller already offers getChapterPos and skipToChapter, which the chapter-list jump probably relies on. Wiring each button to skipToChapter with the current position minus or plus one reuses that loading path. That is simpler than paging to the chapter edge or adding a new controller method.

The edges are the risk. Going below zero on the first chapter, or past the last one, has to be rejected. I'm relying on skipToChapter to bounds-check, and I still need to confirm it does before treating it as settled. The test should click next and wait for chapter 1 to finish loading, click previous and wait for chapter 0, then click previous again and assert the position is still 0.